The action classes that record audit events pass raw numbers for object level and event type, such as 4 and 2. The meaning is opaque and inconsistent across classes. Each event should say, by name, which object level and event kind it records.

Right now UpdateStringSystemAction builds an event after a string system update. It sets the object ID from stringSystem.getStringSystemID(), sets object level 4 and event type 2, then fills in the user and time fields. A reader has to know the event schema to tell that 4 means a string system and 2 means "object changed". Bare numbers of the same kind are repeated across the other update actions and in the tester-interface XML builder. That makes it easy to pass the wrong level. I am replacing them with named values from the shared com.jalmera.esp.common.Constant class, which probably already holds or will hold these codes, instead of adding a private constant to each class.

The values must stay exactly 4 and 2, so stored events and any queries on them behave the same. This is a naming change only. A test should insert an event through this action and check that objectLevel is still 4 and eventTypeID is still 2. The other call sites, like the inline 5 passed as ObjLevel in UpdateBatteryAction, still need a look.